Confirming the sell password twice in quick succession can sell the material twice. If both confirms land before the sale's coroutine has begun, for example while the main thread is busy, the "already submitting" guard lets the second one through and a second sell request goes out with the same password and amount. One confirmation should give exactly one sale and one "出售成功，余额已更新" completion. A repeated tap should do nothing. Transfers already behave this way, and selling should too. A regression test in the wallet rules tests should lock this in.

In MaterialOperationsViewModel, confirmSell reads the pendingSale. It returns early if currentState.submitting is set, and otherwise launches a coroutine. That coroutine's first step is updateState { copy(submitting = true) }, and only then does it call walletRepository.sellMaterial. The flag therefore goes up only once the coroutine actually runs. Two ConfirmSellPassword events handled back to back on the main thread will both see submitting as false. Both pass the guard and both launch a sale. The existing comment even notes that `submitting` is raised inside the coroutine, though it ties that only to the expected amount sent with the password.

The fix is to raise submitting synchronously, before the launch, the same way confirmTransfer does. Then the second confirm is turned away by the existing guard. I could add a separate in-flight Job reference or a mutex, but the submitting flag already exists and confirmTransfer already uses this pattern. Reusing it keeps the UI's view of the state and the guard in step. The amount sent with the password is still the one computed when the request is made, from pendingSale, and that doesn't change. The comment needs rewriting to match. I should also check that every path out of the coroutine (success, failure, password error) still clears submitting. Otherwise a failed sale would leave the screen stuck. I expect the clearing code to stay where it is, but it needs a look.

For the test, in WalletRulesTest I want the race to happen for certain. After RequestSell(1, 2.0) opens the password prompt, I send both ConfirmSellPassword("123456") events inside withContext(Dispatchers.Main). Because both sends run in one block on the main thread, the coroutine can only start after the second one. The fake WalletRepository records each sellMaterial call, with its last argument dropped, into a list.

The test then pins down two things. The first effect must be Completed("出售成功，余额已更新"). The recorded calls must hold exactly one entry: GOLD, "2", 121360 fen and the password, checked with single(). If two sales went out, single() fails.